The media viewer screen has two problems. Pressing back shows the interstitial ad but never leaves the screen, so users get stuck. The screen also relies on the app's in-house base activity and image loader, which the other screens are dropping in favour of standard AndroidX and common libraries. The viewer should move to that standard stack too, still show saved JPG images, and let back close the screen after the ad.

Right now PlayActivity extends BaseActivity, and for jpg files it loads the image through ImageLoader.with(this).get(this).load(videoPath).configure() into imageView. Its onBackPressed only calls InterstitialAds.show(), and the existing comment says outright that super.onBackPressed() is never called. That is why back does nothing except trigger the ad. MainActivity, FirstActivity and MyCollectionActivity are all moving to AppCompatActivity, so this screen should match. I'll switch it to AppCompatActivity and load the image with Glide.with(this).load(videoPath) into the same imageView, keeping the jpg check and the visibility toggling unchanged. I'm keeping the RequestBuilder<Drawable> local so the two-step build and then into() reads the same as before. Toolbar, FileProvider and the video path seem not to depend on the base class, but anything else PlayActivity got from BaseActivity probably still needs a check.

For back, I'll call InterstitialAds.show() first and then super.onBackPressed(), and update the comment to match. One open question is whether the ad appears over the activity as it finishes. It would probably be shown on top regardless, but that needs checking. Tests should cover three things: back finishes PlayActivity, the ad is still requested first, and a jpg path still shows imageView with videoContainer hidden.